The Country enum reads awkwardly at its call sites: the field is country.countryCode and the lookup is Country.fromCountryCode, so the word "country" appears twice in both. Callers such as CountryDetector should be able to read a country's code and look one up under shorter names.

Today Country keeps its ISO-style code in a public final field called countryCode. It has matches(), which compares that field case-insensitively, and a static fromCountryCode that returns the first value in declaration order that matches. UNKNOWN with "" has to stay last, because it is the only entry that accepts null or an empty code. The behaviour is fine and only the names repeat the type. I will rename the field to code and the lookup to fromCode. The constructor parameter and the matches() argument can keep their names, since they are local. Behaviour stays the same: a case-insensitive match, the first match wins, UNKNOWN is the fallback. The doc comment that warns UNKNOWN must stay last mentions fromCountryCode, so it needs the new name as well.

Every caller has to move too. In CountryDetector, getCountryCode reads getCountry().code, and searchCountry maps with Country::fromCode. Other uses of countryCode or fromCountryCode across the project still need a search so none are missed. I could keep the old names as deprecated aliases, but a public field cannot be aliased cleanly. It is simpler to rename everything in one go. A test should pin down what the Javadoc promises: fromCode("ru") gives RUSSIA, "DE" gives UNKNOWN, and null and "" both give UNKNOWN. It should also check that code on a known country returns its code unchanged.